The mediation ad request class for this adapter does not line up with its base request builder or the SDK services it relies on. It refers to members that do not resolve, such as an `app.remote` handle and calls like `f.K()` on what is a plain id string, and it mixes single-letter base-class members with the SDK object. The request path should build and behave as intended. That path covers storing the persistent user id, building and sending the ad request, handing successful responses on for processing, and reporting failures to the load listener. Without this, ads cannot be requested through this adapter.

Today the class extends `com.applovin.impl.mediation.b.b_2`. Its constructor reads a persistent id through `sdk.b( c_2.c, null, c )` and, when the id is empty, generates a UUID and stores it with `sdk.a(...)`. The load method `a(parameters, adFormat, adLoadListener)` reaches logging, device info and the task queue through `app.remote.J()`, `app.remote.O().a( false )` and `app.remote.K()`. Nothing gives a clear source for `app.remote`. Inside the anonymous request task, `f.K().a( adResponseTask )` calls a method on `f`, which is the persistent id `String`. The error logs go through `h.e( g, ... )`, where `g` is the request id. These references do not fit together, so the request path cannot work as written.

The root cause is that the class is written against unreadable base-class members (`b`, `c`, `a`, `a()`, `b()`) and stray globals rather than a coherent base API. My plan is to rebase it on the request builder base class, `AdapterRequestBuilder`, and use its named members. `adapterName` becomes the log tag and `preferences` becomes the store for the persistent id. `buildRequest` produces the `HttpRequest`, and `getExtraParameters` and `getConsentParameters` feed the extra-params builder. Calls to SDK services go through `sdk`. I considered keeping the current shape and only patching `app.remote` to point at `sdk`. That would leave the misuse of `f` and the positional `a(...)` overloads on the task, which are easy to mix up, so I am switching the task to `RetryableRequestTask` with `onResponse` and `onErrorResponse` overrides.

Behaviour must not move. A response is handed to `b_2` only when the status code is 200 and the body is non-null. Every other status goes to `failedToReceiveAd( statusCode )`. In the error callback, a non-null response body may still yield a reason that is treated as no fill. Otherwise the listener gets `errorCode`. The persistent id is only generated when `TextUtils.isEmpty` holds, so an existing stored value must be reused. The local request id override still assigns `g` only when `StringUtils.isValidString` passes. Logging stays behind `v_2.a()` everywhere.

One awkward spot is the `b_2` constructor. It probably still expects the concrete `n_2`, so I pass `(n_2) sdk`. That cast needs a look if `sdk` in the base class is typed more generally. The constructor also still logs through `sdk.J()`, while the load path moves to `sdk.getLogger().debug`. I am leaving the constructor's logging as it is for now, but the two should end up equivalent.

Several other pieces have to exist for this to compile, and each still needs checking. `AdapterRequestBuilder` must expose `sdk`, `adapterName`, `preferences`, `buildRequest` and the two parameter getters. `ParameterKey.secondaryStringKey` must be typed as a `String` key, and `sdk.getValue` and `sdk.setValue` must accept a preferences argument. `ExtraParams` needs a builder with `withAdViewParams`, `withExtraParams`, `withDefaultParams`, `withPrivacyParams` and `build`. `RetryableRequestTask` must provide a `tag` visible to subclasses, and `Logger2.error` must be a static entry point. `sdk.getSettingsHolder().getDeviceInfo()` replaces `O().a( false )`, so I need to confirm it returns the same map.

Tests should pin down the following. A first construction stores a fresh UUID, and a second construction reuses it. Loading submits exactly one request task to the task manager. A 200 with a body submits a response task. A 200 with a null body, or any non-200 status, calls `failedToReceiveAd` with that status. The error callback reports `errorCode` when no reason is found in the body. A valid local request id in the parameters replaces `g`.